In ImagePagerAdapter, a few names give no hint of what they hold: the cached preview drawable is called d, and isViewFromObject takes arg0 and arg1. I want clearer names so the adapter reads easily and is safer to maintain, with its behaviour left exactly as it is.

ImagePagerAdapter's instantiateItem looks up a cached small image through ImageLoader.getCachedBitmap(ImageLoader.toSmallImageName(imageUrl)). It shows that drawable if present, otherwise R.drawable.ic_common_def_header. The local holding the result is named d. isViewFromObject compares its two parameters by identity, and those parameters are named arg0 and arg1. The nearby comments explain intent, but the names themselves say nothing. I rename d to drawable, and the parameters to view and object, which matches how PagerAdapter describes them.

This is a pure rename. Both names are local to their methods, so no callers or other files need edits. Parameter names are not part of the override signature, so the @Override still binds. The null check on the drawable and the identity check stay the same. There is no new behaviour to test, so the existing paging behaviour, with the placeholder falling back when the cache misses, only needs to keep working. A compile and a quick swipe through pages are enough.